When leaving the privacy-policy/songs screen while its fetch is still running, the background fetch keeps going and its progress dialog can outlive the view. Returning to the screen starts a second fetch and a second dialog. A failed download can also parse a page left over from an earlier fetch. Tying the fetch and dialog to the view's lifetime fixes both problems, and a failed download should fall into the error path.

Right now onCreateView in FragmentPrivacyPolicy fires off a GetSongs AsyncTask and throws away the reference. Nothing stops it or dismisses progressDialog when the view goes away. Because onCreateView runs again whenever the view is recreated, fetches and dialogs can stack up. So I'll keep the task in a field and override onDestroyView to cancel it with interruption and dismiss the dialog. That is also the pattern I'm applying to the other fragments' GetTopHashtag tasks. Here the task always starts in onCreateView, so I expect no null guard to be needed. That differs from the search-driven fragment, where the fetch may never have started.

In doInBackground, an IOException from Jsoup.connect leaves doc with its previous value. That is null only until a fetch has succeeded. On a later run the select quietly parses the old page instead of throwing into the outer catch. Setting doc to null in the IOException handler makes a failed fetch behave the same way every time. I'll update the comment to match. A test should check that rotating or navigating away mid-fetch leaves no dialog showing. It should also check that a network failure after an earlier success takes the error path.